The animation tests guess with a fixed pause that the game has finished its current frame after being hidden. On a slow or busy machine that frame can still be drawing and touching the shared layout fields and glyph table while the tests run, which makes results flaky. The tests should wait for the frame to actually end, with a clear failure if it never does. The check that a layout clears earlier line widths should be kept.

In setup I set "hidden" to true so the game stops drawing. Then I sleep 300 ms and hope any paint already under way has finished before I swap in my own glyph table and call the layout code. That is a race. The game exposes a "painting" flag, so I will poll it with Phone.until for up to 2000 ms and assert it goes false. If it stays true, the setup fails with a clear message instead of corrupting shared fields. The same move from sleeps to condition waits runs through the other test classes, so the suites stay consistent.

The separate eachLayoutClearsTheLineWidths test needs a prior multi-line layout as its starting state. An earlier test already ends with exactly that: a multi-line layout whose widths fill w[0] through w[4]. I will append the "abc" check there. One fewer layout call sets up the state, and the check still pins the contract. After a one-line layout, w[0] is 3 * A, every later slot is 0, and textWidth() is 3 * A.